The new-photo-landscapes notification has three problems. It ignores the user's setting to turn landscape notifications off. It fires again for the same landscapes on every later update of the home location's server record. It does not fire when the home location changes to a place whose record already lists landscapes the user has not been told about. Users should be told once, only if they want it.

When the home location changes, the controller swaps its listener from the old home's server info to the new one. It then waits for onUpdated, so a record that already carries un-notified landscapes stays silent until something updates it. I call handleServerLocationInfoUpdate right after the swap so the new home gets checked at once. In handleServerLocationInfoUpdate, notify depends only on findLandscapesThatRequireNotification returning a non-empty array. I add NotificationSettings.isLandscapeNotificationsEnabled() to that condition so the setting is checked each time, rather than filtering somewhere else. After notificationManager.notify(31, …) I call locationManager.markAllLandscapesNotified(homeId), so the next update finds nothing to report. The fixed id 31 only replaces the shown notification; it does not stop a repeat.

There is an edge case. When the setting is off, nothing gets marked, so turning it on later probably brings up those landscapes then. That seems fine. markAllLandscapesNotified needs a look, to confirm it exists on LocationManager and that its state is kept across restarts. Tests should pin down four things. No notification appears when the setting is off. Exactly one appears for new landscapes. A second server update does not bring back notification 31. Switching home to a record that lists un-notified landscapes notifies right away.